The order-confirmation dialog is opened with bare numbers, 101 and 100, to tell it which kind of order it shows: utility bills versus flow/phone top-ups. The meaning of these values is not visible at the call sites and is easy to get wrong. The callers should name the order type they pass instead.

In NetFeeActivity, submitOrderDialog builds the dialog with OrderFeeDialogFragment.getInstance(101, mSubmitVoucherOrderBean, null). The 101 means "electricity/water/net order with a voucher bean". The water and power activities pass the same 101 with a bean and a null third argument. VoucherCenterActivity passes 100 with a null bean and a SubmitFlowTelSure. Nothing at these call sites says what either number means, so a typo or a swap would quietly give the dialog the wrong mode.

I am putting named constants in CONSTANT_ClASS, the existing config class: TYPE_ELEC_WATER_NET for 101 and TYPE_FLOW_TEL for 100. Every caller uses them, and NetFeeActivity and VoucherCenterActivity need the import. The values do not change, so behaviour stays the same. I am not making a separate factory per order type, because that is a larger change to OrderFeeDialogFragment than this needs. The fragment's own checks against 100/101 probably should use the same constants, but that still needs a look. A quick check that each screen still opens the right dialog layout is enough to confirm this.